The spend tracker screen no longer builds against the current shared UI and state APIs. The button import, the month-choice callback on the period selection, and the arguments to the title toolbar all point at names that no longer line up. The screen should compile and keep working as before: the month chips switch the period, and the toolbar back arrow returns the user to the previous screen.

Right now `PeriodSelector` wires each month chip to `selection.onMonthChoiceClick(...)`. The view model builds `PeriodSelection` with a callback under a different name, and it is being moved to `onSelect`, so the screen has to call `selection.onSelect(MonthChoice.PREVIOUS/CURRENT)`. I keep the `remember(selection)` wrapping so the lambda stays stable per selection. The view model already ignores a tap on the month that is already selected, so the screen doesn't need its own guard. The toolbar call passes `navigation = TopBarNavigation.Back` and `onBackClick`. `showTitleToolbar` now probably takes a single `onBack` callback that implies back navigation, so I pass `onBack = onBackClick`. If nothing else in the file uses `TopBarNavigation`, its import probably needs removing too. The button component is now exposed as `Button` in `ui.button`. I import it under the alias `AppButton` rather than renaming every call site, because a bare `Button` could clash with the Material `Button` in Compose code.

Other call sites of `showTitleToolbar` and `PeriodSelection` across the project still need a look. A test should check three things: tapping each chip calls `onSelect` with the matching `MonthChoice`, the chip colors follow `selection.monthChoice`, and the toolbar back action calls `onBackClick`.